The codebase is full of redundant casts on `findViewById` results. The `Popup` class is one example, with casts to LinearLayout, TextView and ImageView. The project wants these casts gone, along with similar leftover noise. Lint warnings should drop and the view-lookup code should read cleanly, with no change in behaviour.

In `Popup`, the constructor casts `rootView.findViewById(R.id.popupMainId)` to LinearLayout. `addItem(PopupItem)` casts its lookups to TextView and ImageView. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The cast on `layoutInflater.inflate(...)` is different. `inflate` returns a plain View, so that cast is still needed and stays. The `LayoutInflater` cast from `getSystemService` stays too.

This is a mechanical cleanup, so I apply the same treatment across the project. That covers the adapter's ViewHolder lookups, WatchFragment, Dialogs and MoreAppsActivity. Along the way I drop small dead bits: an unused `isItemSelected` local, a bare `getArguments()` call whose result is ignored, and a temporary before `return builder.create()`. Behaviour must not change. A wrong view type would now fail at the assignment the same way a cast would have. No new test is needed; compiling and running the existing UI flows is enough.